The route selection screen calls several helpers with unclear short names: an activity-result contract from the libs package, `d()` and `b()` on the result, `a()` to launch, `h0(24)` to round the app icon, and `p()` on the scroll view. Nobody can tell what these do without digging, and the same pattern appears on other screens. I want this screen to use the standard AndroidX, Glide and view calls it actually relies on. Behaviour must not change: the fast-route result handling, the rounded icon, the PC-mode header and the scroll-to-top on entry should all work as they do now.

Right now `fastRouteLauncher` is registered with `com.velmetra.libs.d.c()`. Its callback checks `result.d()` against `Activity.RESULT_OK`, reads the returned intent through `result.b()`, and the launcher fires with `.a(intent)`. From how they are used, these are probably the start-for-result contract and the result code and data accessors, but the names say nothing. The icon is loaded through Glide with `.transform(h0(24))`, imported from `com.velmetra.libs.q2`, which I take to be a corner-rounding transform. The focus fix calls `rootView.p(View.FOCUS_UP)` on a `NestedScrollView` before `scrollTo(0, 0)`. The PC-mode branch reads `PcModeHelper.isPcMode` as a property.

I'll move each of these to its plain API. That means `ActivityResultContracts.StartActivityForResult()`, with `resultCode`, `data` and `launch`. It means Glide's `RoundedCorners(24)` in place of `h0`, plus swapping the import. It means `fullScroll(View.FOCUS_UP)`, and calling `PcModeHelper.isPcMode()` as a function. I still need to check that the helper really declares it that way; otherwise the build breaks. The other screens are getting the same treatment. HomeFragment and CollectionDetailFragment are moving to `StartActivityForResult` as well, and MyUploadsAdapter to `RoundedCorners`, so using the same standard types here keeps things consistent. Adding yet another named wrapper would just bring back the same confusion.

The behaviour I must keep is in the result callback. Only `RESULT_OK` together with the `use_fast` extra set to true may go on to finish. A plain OK without the flag has to leave the list open, and a null intent has to be treated as false through the safe call. The number 24 carries over unchanged, and Glide treats it as pixels. I'm fairly sure `h0` used the same unit, but I should compare the icon before and after to confirm. The scroll fix still runs inside `post`, and `scrollTo(0, 0)` stays after `fullScroll` as a backstop.

For tests, I want to check three things: that an OK result with `use_fast` true takes the finish path, that OK without the flag or with a null intent does not, and that a non-OK result is ignored. A quick look at the PC-mode header also confirms the back image still becomes invisible and the summary click listener is cleared.